In the quotation screen, the method that starts the camera barcode detector is called an image picker. That misleads anyone reading or maintaining the code, because it sets up barcode scanning, not image selection. Its name should say that it initializes the barcode scanner, and behaviour must stay exactly the same.

The private method initImagePicker in EQuotation builds a BarcodeDetector with setBarcodeFormats(0). It then builds a CameraSource at a requested 1920x1080 preview, with facing 0 and autofocus enabled, and calls openCamera(). Nothing in its body picks images, so the name is wrong. It is called from notifyShown, which clears refreshState and refreshes the item list, and from notifyReset, which clears itemPickState and refreshState. I will rename it to initBarcodeScanner and update both call sites. Adding a second method that just forwards to the old one would leave the misleading name in place, so a plain rename is better.

Because the method is private, callers elsewhere probably don't exist, but I'll still search the project for any other reference before compiling. The javadoc on notifyReset still says it "resets the image picker", and that wording needs a look too. No test should change: scanning must still restart on both notify paths, so a test (if one exists) should only confirm that the camera is reopened after notifyShown and notifyReset.